The base screen for paged lists talks to the event bus and to the pull-to-refresh/load-more list library through opaque single-letter names (`c.a().a(this)`, `@l(a = ...)`, listener types `e` and `g` with a method `a()`, adapter type `a_2`). These don't match the libraries' published public API, so the screen is hard to read, hard to maintain, and may not build against the real artifacts. It should use the libraries' documented, readable names while behaving exactly as today: it registers on the bus while alive, receives events on the main thread, and keeps load-more and refresh working.

Right now `initData` registers the screen on the event bus through `c.a().a(this)`, and `onDestroy` undoes this with `c.a().b(this)`. `onEventReceive` carries `@l(a = ThreadMode.MAIN)` and forwards to `onMessageEvent`. The recycler view gets two listeners. One is an anonymous `e` whose `a()` increments `pageIndex` before loading more. The other is a `g` whose `a()` calls `resetItems()` and then `onReloadClick()`. The `adapter` field is typed as `com.github.jdsjlzx.recyclerview.a_2`. None of these names say what they are. That is the whole problem: the logic is fine, but it is written against an unclear surface rather than the libraries' real types.

The fix is to map each one to its readable counterpart. That gives `EventBus.getDefault().register(this)` and `unregister(this)`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `OnLoadMoreListener.onLoadMore()`, `OnRefreshListener.onRefresh()`, and `LRecyclerViewAdapter` for the field. I could add a thin local wrapper around the bus or the listeners to hide the names. But that only moves the unclear names somewhere else. Using the library types directly is what the rest of the project is moving to: `CkqzActivity` and `CheckBiddingActivity` switch their swipetoloadlayout callbacks to `onLoadMore`/`onRefresh` in the same way. I'll keep the adapter field's fully qualified type as it is written now and only change the class name, so there are no import clashes.

The main risk is behaviour that only fails at runtime. The `@Override` on the listener methods makes the compiler catch a wrong method name. The subscriber annotation gets no such check. If it doesn't resolve to EventBus's real `@Subscribe`, then registration probably fails or events are silently never delivered. So the method must stay public, and the thread mode must stay MAIN, because subclasses touch views in `onMessageEvent`. Register and unregister also have to stay paired, in `initData` and `onDestroy`. Otherwise a destroyed screen would keep receiving events, or the same screen would be registered twice. Subclasses that use `adapter` as the old type still need a look so that they compile against `LRecyclerViewAdapter`. Any other screens using the old single-letter names need the same change.

A test should pin down four things. First, after `initData` the screen is registered, and a posted `BaseEvent` reaches `onMessageEvent` on the main thread. Second, after `onDestroy` no event arrives. Third, triggering load-more raises `pageIndex` by one. Fourth, triggering refresh calls `resetItems` and then `onReloadClick`.